The Radio229854 playlist manager no longer builds against the current Playlist class and the local broadcast manager. It still names the loader's state enum by its old name, asks the loader whether it "stopped" when the loader now reports whether it failed, and sends every broadcast through a method whose name is unclear instead of the standard send call. The sibling Radio230279 manager is being brought in line the same way. This manager should compile and behave as before, so that LOAD, EXPAND and SAVE keep sending their broadcasts and statuses.

Right now this manager talks to Playlist.PlaylistLoader in three ways. In onDestroy and in the cancel path it sets the loader's state field to State.CANCELLED. In the load routine it calls loader.load, then returns early if isCancelled() or isStopped() is true. Every broadcast it sends, for LOAD, EXPANDED, PLAYLIST_SAVED and the generic status broadcast, goes through broadcastManager.a(i). The reason for the name a is unclear, but the Radio230279 manager makes the same call on its localBroadcastManager and is moving to sendBroadcast, so I read both as the same operation under different names.

The Playlist class the managers now compile against names the loader's state enum LoaderState. For the load result it offers isCancelled and hasFailed, which is what the Radio230279 manager already checks. So the code breaks in three places. First, the enum reference is wrong. Second, isStopped is probably gone or no longer means the same thing. Third, a() is not the send method on the broadcast manager this class holds. I will still check the enum and the loader predicates in the Playlist class itself before relying on them.

I am keeping the fix narrow and not restructuring anything. I rename State.CANCELLED to LoaderState.CANCELLED in both places. I replace isStopped with hasFailed in the early-return check. I switch every a(i) to sendBroadcast(i). I considered adding a helper so there is only one send site, but the manager already has a common status-broadcast method next to several inline sends. Folding those together would change more than this task needs, and it would make this file drift further from the Radio230279 manager, which makes the same one-for-one swaps.

The early return needs the most care. Its comment says it returns null without changing the status, which stays LOADING, and it returns the local playlist variable, which is probably still null at that point. With hasFailed, a failed read still leaves through this path, so the caller sends its non-loaded broadcast carrying the current status. I need to confirm that hasFailed covers every case isStopped used to cover, for example a missing file or a parse error. If it doesn't, one of those cases would fall through to the age check against an unset timestamp. The SAVING guard in onDestroy stays as it is, so a loader that is in the middle of a save is still not cancelled there. The expander's cancel() calls are unaffected.

The Radio230279 manager changes alongside this one, with its loader calls renamed to load, getPlaylist and save. Other station managers that still use the old names will probably need the same edits, and I should search for State.CANCELLED, isStopped and .a( on the broadcast manager across the project. Note that this manager already calls loader.load, so nothing needs to change there.

A Robolectric test should pin down three things. First, a LOAD of a saved, in-date file sends the loaded broadcast with the filename and playlist id extras, through a receiver registered on the local broadcast manager. Second, a load whose loader has failed or been cancelled returns without reporting FRESH. Third, onDestroy during a load leaves the loader in LoaderState.CANCELLED, while onDestroy during SAVING leaves it untouched. The new PlaylistTest already covers saving and loading on the Playlist side, so the manager tests can focus on statuses and broadcasts.